Reading the drateno_4_game_common_config raw resource to get the publish channel name leaves the resource stream open, and the same leak happens wherever that config is read. Each read should release its stream, both on success and when loading throws.

Right now YgBuild calls openRawResource on the drateno_4_game_common_config raw resource and hands the result straight to props.load. Nothing ever closes that stream, so its underlying handle stays open until the garbage collector gets to it. The fix is to keep the stream in a local InputStream declared in a try-with-resources header, so it closes no matter how the block exits. The existing catch for IOException should still cover failures from load, and now from close too. Everything after the load stays the same: reading publishChannelName with an empty default and caching it in mPublishChannelName only when it is non-empty.

ChannelApplicationInit.initChannel and readSupportPayChannel in YgChannelAdapterFactory open the same resource the same way, so they need the same treatment. In readSupportPayChannel I can compute the resid before the try. Other places that read this config probably need a look too. A test should confirm that the channel name is still read correctly and that the stream is closed afterward.